In JobsTest, the wait for the music thread to create the player is written out twice, once in the helper that answers the sound question and once inline in a later test. The copies can drift apart. The test class should have one place that waits for the player.

Today the helper that picks a sound answer and presses OK polls `Phone.field(m, "player")` up to 200 times, sleeping 20 ms each time. It only polls while `answer == 0`, and then returns the player cast to `Player`. The later test, after choosing "YES" and checking for the "mTali menu" title, has its own copy of that loop and then asserts the state is `Player.STARTED`. The two loops differ only in the answer condition, so the cleaner shape is a small private static helper that takes the `mTali` and waits up to four seconds, returning the player or null.

The sound-answer helper then becomes a single conditional return. If `answer == 0` it waits through the new helper. Otherwise it reads the field straight away. That keeps today's behaviour of not waiting when sound is off. The later test calls the helper inline inside its `assertEquals`. If the player never appears, this still ends in a NullPointerException, as it does now. The timing and test results stay the same. No other file needs to change.